When a camera client connects, it is meant to report how many cameras the device has to the camera monitor under the key "te_record_camera_size". Nothing checks this today, and tests have no way to plug in their own monitor to see what gets recorded. I want a test that confirms the count is reported on connect.

TECameraMonitor holds a private static IMonitor, and recordLong sends its key and value to that monitor unless a patch proxy handles the call first. Nothing outside the class can set that field, so a test cannot see what connect reports. The smallest fix is a static setMonitor(IMonitor) on TECameraMonitor. I prefer that to mocking statics or reaching into the field by reflection, because it keeps the test plain and barely touches production code.

The test installs a monitor whose recordLong writes "key value" strings into a list and whose other methods do nothing. It then connects TECameraCapture to the back camera, waits for the looper to go idle, and asserts that the list contains "te_record_camera_size " followed by the length of CameraKit.a(app).a(). Reading the expected count from that same call keeps it from depending on the emulated device. The failure message prints the whole list. Because the monitor is static, a finally block disconnects the capture and sets the monitor back to null so that other tests are not affected.